The class screen calls its actions by its own names: openItem, openFolder, refresh, renameItem, onLoadRequested, onRefreshRequested and onItemsDisplayed. ClassroomActions only answers to its older names, so the screen cannot reach the presenter's actions. Each screen call should trigger the matching existing action without changing what that action does.

ClassroomActions already has onItemClick, onFolderClick, onRefresh, onCourseItemSelected, onExpandRequested, onCollapseRequested and onDeepLinkCheck. The class screen talks in other terms. AttendanceView is getting the same treatment toward ClassroomNavigator, and the slide preview's listener already reports an expand as onLoadRequested and a collapse as onRefreshRequested. I add default interface methods that forward to the existing ones. I don't rename the originals because every implementer and caller of the old names keeps working without edits.

Some pairings are easy to misread, so I document them. renameItem opens a running test through onCourseItemSelected. onLoadRequested expands the preview and onRefreshRequested collapses it. Why the screen uses these names is unclear to me. onItemsDisplayed forwards to onDeepLinkCheck. That one may fire more than once, so the open-once rule has to stay inside onDeepLinkCheck's implementation, and I should check that it does. Tests should pin each alias to its target with the arguments passed through unchanged. They should also check that calling onItemsDisplayed twice opens a deep link only once.